The calendar screen's top bar spreads its controls across separate helper composables, so it is hard to see from the top bar itself what its buttons do. The menu button should open the navigation drawer and the action button should show the screen's dialog. Both behaviours should be wired and readable where the top bar is built.

Today TopBarContent passes three helpers into TopAppBar. TopBarTitle() fills the title, DrawerNavigationIcon(scope, drawerState) fills the navigation icon, and TopBarActions(showDialogState) fills the actions. The existing comment already notes the split: scope and drawerState go only to the navigation icon, and showDialogState only to the actions. I want the click handling to live in TopBarContent. The navigation slot becomes an IconButton whose onClick runs scope.launch { OpenDrawerAction(drawerState)() }. Opening the drawer is suspending work, so it needs the coroutine scope, and that means importing kotlinx.coroutines.launch. The actions slot becomes an IconButton that sets showDialogState.value = true. The visuals come from lambdas on `ComposableSingletons$CalendarViewKt`. That name is unclear, so I still need to confirm that lambda_1, lambda_2 and lambda_3 are the title, menu icon and action icon.

CalendarScreen now holds its own showDialogState. The dialog there probably reads that value, so the flag set here has to be the same state object. After this, the old helper composables may be unused, which still needs a look. Rapid taps can start several coroutines. Opening a drawer that is already open is probably harmless. A test should check three things: tapping the navigation icon moves drawerState to open, tapping the action sets showDialogState to true, and the title still renders.